Test isolation breaks when one test loads images through Glide. Glide is a process-wide singleton. A load that is still in flight when a test ends can leave a job registered in the engine. A later test that asks for the same image then attaches to that dead job and never gets a drawable. The banner test, which now checks every page it shows (including one shown before), stalls for this reason. Each test should start with Glide able to serve any image afresh.

The TestSupport reset path re-enables ButterKnife's DebouncingOnClickListener through reflection and stops any leftover server. It does nothing about Glide. Glide.get keeps one Engine for the whole process, and the Engine keeps a map of in-flight jobs keyed by request. When a test ends, its looper goes away, so a job's result can be posted to a looper nobody drains. The job then stays in the map. A later load of the same URL finds it and waits on it forever. The banner test now waits up to 20000 ms for a GlideBitmapDrawable on each visible page, so it would hit this.

Glide offers no public way to drop pending jobs. I could try clearMemory or tearing down the Glide singleton. Memory clearing does not touch jobs, and rebuilding the singleton is more invasive. So I read Engine's private "jobs" field through the package-private getEngine by reflection, and I clear the map in the same reset path as the other reflective fixes. This depends on the Glide version's field names, so a library bump may need a look. A test should show that loading the same URL again in a later test, or on a later banner page, still completes.